When I tap a followed city in the top city strip on the janaza list screen, the list should scroll to that city's section. Instead it always stays at the first city, at least when the list is built from data the screen already holds.

When the screen builds its city list, it walks `list.data`. It adds every city that has at least one janaza to `dataList` and sets that city's `counter` to 0. The existing comment says the online path numbers the cities 0, 1, 2, but both loops here hard-code 0. The strip probably uses `counter` as the adapter position to scroll to. So every city points at the first row.

The fix is to set `counter` to the city's index in `dataList` right after adding it, which is `dataList.size - 1`. I can't use `i`, because cities with no janazas are skipped, so the two indexes drift apart. I'll apply this in both loops and drop the stale comment. A test should follow cities 1, 2, 5 and 6 and check that the list shows three city rows. Tapping the second city should put position 1 first and flush with the top, showing Abu Dhabi. Tapping a city with nothing listed should show "No data found".